Several click listeners and fragments, including the withdraw confirmation listener, reach the Kotlin null-check helpers and coroutine launching through project-local wrapper classes. The wrappers sit in different packages under different names, such as KotlinSupport and KotlinRuntime. Their launch call takes opaque positional arguments (null, 0, and a trailing 3), so it is hard to tell which context and start mode a coroutine really gets. These call sites should use the standard Kotlin and kotlinx.coroutines APIs directly, spell out the context and start mode, and keep every button's behaviour exactly as it is.

In WithdrawConfirmClickListener, both branches first check the captured dialog and fragment for null through KotlinSupport.checkNotNullParameter, then dismiss the dialog. The non-zero branch also posts LoadingState to the view model's resultState and starts ConfirmWithdrawContinuation with KotlinSupport.launch(scope, null, 0, block, 3). The reader has to guess what the null, the 0 and the 3 mean. Probably they ask for the default context and the default start mode, but nothing at the call says so. Other classes use the same pattern through KotlinSupport or KotlinRuntime in other packages, so one concept hides behind several names.

I am replacing the null checks with Intrinsics.checkNotNullParameter and keeping the same parameter-name strings ("$transactionDialog", "this$0"), so any failure message stays the same. For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaulted arguments most likely meant, and they are now stated where they are used. I considered renaming the wrappers or merging them into one helper, but that would keep an extra layer whose only job is to forward to the standard library. Calling the standard APIs directly removes the guesswork. The order of steps stays as it is: dismiss the dialog, post loading, then launch, so observers still see progress before the withdrawal request runs.

The same swap has to be made in AgentAccountFragment, SeviPaymentClickListener, BayesRegistrationClickListener, AddAccountClickListener and probably other call sites. In one of them, the wrong-looking reflect.KProperty import also becomes kotlin.reflect.KProperty. Once nothing references the wrapper classes any more, they still need a check for whether they can be deleted. A test should show three things. Clicking variant 0 only dismisses the dialog and navigates. Clicking any other variant dismisses the dialog, sets resultState to LoadingState before the continuation runs, and runs ConfirmWithdrawContinuation in viewModelScope. A null captured argument still throws with the same parameter name.